The UPI activation click handler in MultiActionClickListener2 uses DashBoardNavigationActivity's beneficiaryDialog and customerId. These no longer line up with how the dashboard tracks its bottom-sheet dialog and the signed-in user's identifier. As a result the dialog that is actually open may not close, and activation may be requested with the wrong ID. Tapping activate should close the open sheet and send the current user's stored identifier.

Today, in the UPI activation branch, I cast obj to DashBoardNavigationActivity and dismiss beneficiaryDialog with a force-unwrap. I then build a DashboardInnerJson for CheckUPIRegistrationService and call activateUpiRegistration with the activity's customerId. The beneficiary list dismissal in ActionClickListener3 is moving to bottomSheetDialog, which suggests the activity now keeps a single bottomSheetDialog field for the sheet. I'll dismiss that one here too, so both listeners agree. Whether beneficiaryDialog and customerId stay on the activity still needs a look. This branch should rely on neither.

For the identifier, I'll read the "THMD" value from UserInfoData.getInstance() and add that import, rather than keeping a separate copy on the activity. I'm assuming "THMD" holds the customer ID; that needs confirming. Both getInstance()!! and bottomSheetDialog!! throw if null, so this path must only run after login and while the sheet is showing. A test should check that the sheet closes, that the request carries the stored value, and that the ACTIVATE_UPI_REGISTRATION_SERVICE tag is unchanged.